CloudLogin's token fetch still uses the old error-code names SuccessCodes and CLOUD_CONNECT_FAILED. The shared ErrorCode enum is moving to a new naming scheme. Callers must keep getting the same success, mapped-error and connection-failure outcomes, and the module should compile against the renamed constants.

Today the login method reads error_code with getInt and compares it to ErrorCode.SuccessCodes.getCode(). A nonzero mismatch is mapped through CloudHttpHelper.toLocalErrorCode and ErrorCode.fromCode. On a match it returns the token from "result" under SuccessCodes. Any exception, including a missing error_code, lands in the catch, which logs a warning. Control then falls through to a response built from CLOUD_CONNECT_FAILED. The enum is adopting new names across the codebase, such as OK and INVALID_REQUEST_PARAMS, so these references have to follow.

I keep the logic as it is and only swap names. SuccessCodes becomes OK, in both the comparison and the success response. The fallback becomes CLOUD_PROXY_CONN_FAILED. I still need to check that OK.getCode() carries the same numeric value SuccessCodes had. I also need to check what code CLOUD_PROXY_CONN_FAILED carries, because callers may match on it. A test should pin down three things: a success reply yields OK plus the token, a cloud error code goes through the mapping, and malformed or throwing input yields CLOUD_PROXY_CONN_FAILED.